When a color is picked, the code that logs "selected_color_change" is an inline lambda in the selected-color target. It casts the environment to BaseEnvironment and builds kotlin Pair and Unit values by hand. That should be replaced with a simple, reusable render-thread action that gets the same event logged without the cast and the Kotlin runtime imports.

Right now the method converts selectedColor to an int and reads the page name. It then calls RenderThreadHelpers.withRenderer with a lambda that casts the environment to BaseEnvironment. It logs "selected_color_change" with Pair("color", intValue) and Pair("source", name), and it returns Unit.INSTANCE. This ties the color picker to BaseEnvironment's logger field and to Kotlin runtime types in Java code. It also builds a fresh lambda for every call.

I will post an existing action, app.drawing.EnvironmentAction, built from intValue, name and a 0 discriminator, through RenderThreadHelpers.post. The lambda, the cast, and the BaseEnvironment, Pair and Unit imports then go away. I still need to check that EnvironmentAction with discriminator 0 really logs the same event name and keys. I also need to confirm that post runs it on the render thread the way withRenderer did. A test should pin down that one color change produces exactly one "selected_color_change" event with the right color and source values.